The coroutine exception handling in MediaHelpers goes through a project helper, ComposeHelpers.addSuppressedSafely, to attach the original error to the wrapping RuntimeException. That is only a thin wrapper around what the Kotlin standard library already offers. Use the standard facility directly, so the code depends on less of our own helper layer, with no change in behaviour.

In the catch block, when the uncaught-exception handler itself throws something other than the original error, the code wraps handlerException in a RuntimeException with the message "Exception while trying to handle coroutine exception". It attaches the original error as a suppressed exception, reassigns error, and passes it to Dimens.handleUncaughtException with the context. The attach step goes through ComposeHelpers.addSuppressedSafely. Other files are getting the same cleanup: closeWithSuppression becomes CloseableKt.closeFinally, the listOf wrapper becomes CollectionsKt.listOf, and Kotlin code calls first.addSuppressed directly. So I'm replacing this call with the Kotlin stdlib ExceptionsKt.addSuppressed and adding the kotlin.ExceptionsKt import.

Calling Throwable.addSuppressed from Java is the other option. I'm keeping the stdlib wrapper because it matches the rest of the cleanup. It also probably guards against adding the exception to itself, as the helper's "Safely" name hints. The existing error != handlerException check still protects the identity case. A test should throw from the handler and check that the RuntimeException reaching handleUncaughtException has the original error among its suppressed exceptions. Once no callers remain, ComposeHelpers.addSuppressedSafely can probably go, but I still need to check for other users.